StoreDetailCard does not compile with a standard Java compiler, and neither do several other composable classes such as PasswordRequirements, ProductPrices and CategorySearchItem. The StoreDetailCard constructor assigns its fields before calling its superclass constructor. Several local variables also declare types that the compiler cannot resolve, including the trace marker, the layout node factory, the measure-policy, density, layout-direction and view-configuration setters, and the inspector info. These classes need to build cleanly so the module can be compiled and tested. Rendering and event behaviour must stay exactly as they are today.

Right now the StoreDetailCard constructor stores marketingMessageViewState in storeDetail and the close callback in onClose, and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement, so javac rejects this. The fix is to make super(2) the first statement and leave the two field assignments after it. The arity passed to Lambda stays 2. Nothing the constructor does reads storeDetail or onClose before they are set, so the only thing that changes is the order relative to the superclass constructor. I should still check that Lambda's constructor does nothing that depends on those fields. Probably it only records the arity.

The second problem is in the body of the composable. Locals are declared with dotted nested-type names: m0.a0_2.b for the trace marker, s1.v_2.a for the node factory, s1.f_2.a_2.c, .a, .b and .e for the four setters, and androidx.compose.ui.platform.w1_2.a for the inspector info. The compiler cannot resolve these as member types. The classes the code needs are probably available under their binary names, such as m0.a0_2$b and s1.f_2$a_2$c, which Java treats as ordinary identifiers within the package. I will write the declared types in that $ form.

The right-hand sides stay untouched: m0.a0_2.a_5, s1.f_2.a_2.b_4, e_4, d_4, f, g and w1_2.a_5. They are field accesses, not type names, and they already resolve.

I could drop the explicit types and let inference handle it, or remove the locals and pass the fields inline. Either would hide the types that the surrounding code and comments rely on, and inline passing would change the shape of code that other classes mirror. Writing the resolvable type name keeps every statement and every call to f.d_2.v in the same order with the same arguments. That matters because the composer keys, such as 2058660585 and -1163856341, depend on call order.

The same pattern recurs elsewhere. PasswordRequirements, ProductPrices and CategorySearchItem use both the fully dotted form and a short form that leans on imports, like a0_2.b and w1_2.a. In those spots I will use the fully qualified $ name, so a remaining import of w1_2 or a0_2 cannot bring the dotted form back. A project-wide search for the dotted spellings of these particular type names is needed so none is missed. Other classes may have a constructor that assigns fields before super as well, and that still needs a look.

There is no behavioural change to verify, so the main check is that the module compiles. Beyond that, a test should build StoreDetailCard with a view state and a recording onClose callback, then confirm the callback stored in onClose is the one that gets invoked. A composition test should also pin down the existing layout rules. The title and the message each draw whenever they are non-null, even if blank. An image URL that is blank counts as no image. The single 16 value still drives the outer bottom padding, the inner horizontal padding and every spacer.